Downloading a Getnet boleto PDF currently sends an unauthenticated request. Whatever comes back is saved and handed over as if it were the PDF, even when Getnet refuses the call or does not know the payment. The download should be authorized with the boleto's gateway OAuth credentials. A non-success answer should surface as a clear error that includes the status code, so users never receive a broken "PDF".

Right now the PDF download in BoletoGatewayGetnet calls GetnetService.downloadPDFBoleto with only the ambiente and the stored Getnet payment id. GetnetService then runs a bare GET and writes the body to a temp file without looking at the status. No Authorization header is sent, and an error response body gets read back as the PDF bytes. I'll load the BoletoGateway by registro.getIdBoletoGateway() through BoletoGatewayManager, get a valid token from swaPayManager.oAuthConfig(gateway), and pass that token down. This reuses the existing token handling rather than giving GetnetService its own credential lookup.

In the service I'll keep the HttpResponse, send token type plus access token as the Authorization header, and check isSuccess. On failure it deletes the temp file and throws GenericException with "Status code:" and the status. BoletoGatewayManagerImpl's Getnet branch needs the same token argument. The test should confirm the PDF still starts with "%PDF", and that an unknown payment id throws with "Status code: 404".